When the analyzer is connected to a ChaSen server over a socket, it does not actually use the connection. The initial request, and every later analysis call, starts a fresh local ChaSen process. That process replaces the socket streams and is destroyed afterwards. Calling `quit()` after ordinary process-mode use can also fail, because it tries to close a socket that was never opened. Socket mode should send the initial request and all analyses over the server connection, process mode should keep working as before, and shutdown should work in either mode. Separately, the loop that splits long Windows input into chunks should cover the whole input.

The socket constructor opens the connection and wraps it in `chasenIn` and `chasenOut`. It then sends its initial request by calling `analyze("RUN")`. But `analyze` always runs `Runtime.getRuntime().exec(chaSenPath)`, overwrites both streams with the process's streams, and calls `process.destroy()` at the end. So the socket streams are thrown away before they are used. The `fetchString(false)` that follows, meant to discard the reply up to EOS, then reads from a destroyed process. Every later `analyze` call does the same, so socket mode never talks to the server. In `quit()`, when `process` is null, as it always is between calls in process mode, the else branch calls `socket.close()` on a socket that is probably null.

I want the constructor to write "RUN" straight to `chasenIn`, followed by a newline and a flush. That keeps the reply unconsumed for `fetchString(false)`. Going through `analyze` would also run its output parsing and reset its position counters. Inside `analyze`, I spawn the process and wrap its streams only when `socket` is null. I guard the destroy at the end with a null check on `process`, so the same method serves both modes without branching everywhere. `quit()` closes the socket only when one exists. I would rather guard explicitly than assume one of the two is always set, because in process mode neither is set after a call returns.

The Windows chunk loop tests `iEndPos` against the input length, but each pass computes its chunk from `iStartPos`. When a chunk is cut back to a line end, these two can probably differ, and the tail might then be missed or handled wrongly. Testing `iStartPos < input.length()` ties the loop to the text still left. Tests should check several things: socket-mode `analyze` never spawns a process; process-mode `quit()` after an `analyze` call does not throw; and chunked input longer than `MAX_BUFFER_SIZE` is fully tokenized, including when it has no line breaks.